In the treasure box view, the spinning background behind the animated box never stops. Its infinite rotation keeps running after the entry animation finishes. Hiding the box while the entry animation is still playing also leaves that animation going. Both should stop when the box settles or is hidden, so no animators run behind invisible or finished views and the next show starts clean.

Today the entry animation is built as a local AnimatorSet. When it ends, its listener clears isTreasureAnimating and calls showTreasureBox. Separately, a rotation on animBoxBg is started with INFINITE repeat and RESTART mode, roughly 4000 ms per turn. The comment beside it even notes that it sits outside the set and never stops. Nothing keeps a reference to either animator. So hideTreasureBox can only toggle visibility and reset the flag, and the rotation keeps spinning indefinitely. I will keep both animators in fields so they can be stopped later.

The set's onAnimationEnd is the natural place to cancel the rotation, since that is the moment the box takes over. I could fold the rotation into the set, but an infinite child would keep the set from ending, so that would break the end callback. In hideTreasureBox I will call end() on the set rather than cancel(). end() still runs onAnimationEnd, which stops the rotation and clears the flag. That callback also calls showTreasureBox, and since the hide logic runs after it, the box still ends up gone or invisible.

One ordering detail matters. The rotation field is assigned after animSet.start(), so the set has to still be running for it to be caught.

A test should check three things. Hiding mid-animation leaves neither animator running. The flag is reset after hiding. A natural finish stops the background rotation.